When a new user signs in from My Profile, fills in the profile form and saves, the main tabs open. But pressing Back to return to the saved form opens the main tabs again. Back should land on the form and stay there.

In the dispatcher, SaveProfileSuccessEvent passes u2.b_2 as its second argument, like most events here. SaveProfileErrorEvent and SaveProfileValidationErrorEvent pass u2.c_2 instead. My reading is that b_2 keeps the command in the view's stored state and replays it when the view reattaches. c_2 probably delivers it once. So when Back brings the form's view back, onSaveProfileSuccess probably fires again, and the view's success handling navigates to the main tabs a second time. Saving is a one-off outcome, just as an error is, so I switch the success event to u2.c_2. I also update the comment on the error event so it says the success event now shares that choice. The alternative is to guard the navigation inside the view, but that would only hide a replay that should not happen.

The test should cover a new user signing in from My Profile. After the form prefills, they save and the main tabs appear. Back should then show MyProfileFragment again, with the activity not finishing.